The map screen for the Roscanvel circuit is hard to maintain. Its point-of-interest markers are held in variables named PERTH, PERTHa through PERTHr, the end of the route line is called dhsg, and the parking marker uses pertht. None of these names say which place they are, so editing or checking one spot means matching coordinates to titles by hand. The parking coordinates are also typed out twice. Each variable should instead be named after the place it marks. The screen must behave exactly as it does today: the same markers, route line and camera view.

In onMapReady the activity adds eighteen static markers, each built from a LatLng local with a title and a yellow, azure or orange hue. The locals are PERTHr, PERTHq and so on down to PERTHa and PERTHb, then plain PERTH. The letter suffixes do not follow any order I can use: PERTHa comes after PERTHc, and PERTHb after PERTHa. The route polyline ends on a local called dhsg, and the comment explaining the loop refers to that name as well. Further down, the parking marker gets its position from pertht. The camera that centers on parking then repeats the literal 48.31637, -4.54685 rather than using that variable.

None of this is a bug in what the user sees. The trouble is that the names carry no meaning. When a coordinate needs fixing, the only way to find the right line is to read the title string next to it. That is also how a mismatch between a name and its place could go unnoticed. So I rename each local after the title of its marker: zoneProtegee, ancFortKerviniou, ancFort, pointeDesCapucins, ilotDuDiable, ancFortin and the rest. The polyline's final point becomes routeEnd, and the parking location becomes stationnement.

The long run of near-identical addMarker calls suggests another option: a table of positions, titles and hues walked in a loop. That would shrink the method, but it restructures the code, and the task only asks for readable names. I keep the calls as they are. The sibling map activities are getting the same kind of rename, with ancFortin, ancFortKerviniou, metairie and routeEnd reused, so a matching vocabulary across screens matters more to me than a new structure in this one file.

A few details need care. Java allows accented identifiers, but I stick to ASCII for every name, so ÎLE DE TRÉBÉCHON becomes ileDeTrebechon and FOUR À CHAUX becomes fourAChaux. Several titles start the same way: ANC FORT, ANC FORT KERVINIOU, ANC FORT DE LA FRATERNITÉ and ANC FORTIN. Those must end up as distinct locals in the same method, and ancFort, ancFortKerviniou, ancFortFraternite and ancFortin are. For the camera target I reuse stationnement instead of the repeated literal. That relies on the variable being declared earlier in the same method and outside the mCurrLocationMarker check, which is how it currently reads; I will confirm the scope when I compile. The polyline's point list I leave alone apart from the final name. The comment warns that its out-and-back runs must keep their vertices, so it stays exactly as it is.

Other things to update are the comment that names dhsg, which should say routeEnd, and any other mention of the old names in this class. The old names are only method locals, so nothing outside the class should depend on them. A quick search is still worthwhile.

There is little logic to test, so the check is that behavior is identical. The build should compile cleanly. The map should still show the same number of markers, each at the same coordinates with the same title and hue. The green parking marker should still appear only when mCurrLocationMarker is null. The polyline should start at metairie and end at the same final point, with the same width of 15 and yellow color. The camera should still center on 48.31637, -4.54685 at zoom 18, tilt 60 and bearing 90. An instrumented test that counts markers and compares positions before and after would catch a mixed-up coordinate. Otherwise, comparing the screen by eye is enough.